After the guest Wi-Fi is switched on with a timer, tapping the timer's row in the guest Wi-Fi list does not bring the timer's choice back. The user should be able to tap it, pick a new duration such as 24 hours, and have that reach the box.

In ListItemFactory, the GUEST_WLAN_TIMER case has no body of its own. It falls through into the shared branch for VOIP_RINGTONE, VOIP_EXTERNAL_NUMBER and the other VOIP cases. So the timer row is probably built like those rows, and a tap on it never reaches its container under the timer's id. The container is what routes that key to the timer dialog.

I'll give the case its own return: a small anonymous ListItem whose updateHolder puts a click listener on the view holder. The listener calls content.getContainer().handleClick(content.getId(), v). The item uses the LIST_ITEM_STATE view type so it still looks like a state row. I'd rather not edit the shared VOIP branch, because that would change every VOIP row. A one-off like this also doesn't need a dedicated class next to GuestWLANToggleItem. I still need to check whether getContainer() can be null for this content.

The ListItemViewHolder import comes from a camera events package, which is unclear, but it is the holder type updateHolder takes here. A test should tap the timer row after the guest Wi-Fi is on, choose 24 hours, and assert that the box's guestTimerEnds moves to roughly 24 hours out.